In FileTask, reading or writing a file can leave its stream open when the read or write throws partway. Over many failed operations this leaks file descriptors. Streams should always be closed, whether or not the operation succeeds, and callers should see the same results as before.

Right now readBytes opens a DataInputStream over a FileInputStream, calls readFully, and only then calls close. If readFully throws, for example an EOFException because the file got shorter after length() was read, or any other IOException, close is never reached. writeFile works the same way: it opens a FileOutputStream, writes, then closes, so if write throws the stream stays open. The exception then goes to the catch blocks or up to the caller, and the descriptor stays open until finalization.

I'll put each read or write in a try with the close in a finally. That keeps the exception behaviour the same. readBytes still throws to its caller, and writeFile still reaches its existing catch blocks, so onWritten gets called with the same arguments as today. I could use try-with-resources, but I'm not sure the project's minimum Android API level allows it, so try/finally is the choice that works everywhere. A test should make the read or write fail and then check that the stream was closed and the error still comes through.